The buy/sell pager inside the trade screen misbehaves because its pages are owned by the hosting activity rather than by the trade fragment itself. Pages can go missing, go stale, or survive after the trade fragment is gone. The pager's pages should follow the trade fragment's own lifecycle.

Right now TradeFragment builds a FragmentStatePagerAdapter from getActivity().getSupportFragmentManager() and hands it mTradeFragmentBuy and mTradeFragmentSell. Because a ViewPager hosted inside a fragment is given the activity's manager, the child pages are attached at activity level. When TradeFragment's view is destroyed and recreated, the activity manager can still hold the old page fragments or restore its saved state against the new pager. That probably explains blank or stale pages. The fix is to pass getChildFragmentManager(), so the pages are nested under TradeFragment and are saved, restored and torn down with it. I'm keeping the adapter type and the list as they are.

The comment also has to change, because it names the activity's manager. The popup buttons still call the same buy and sell instances directly. After a restore, though, the pager may rebuild pages that are not those instances, so I still need to check that. A test should leave the trade tab and come back, rotate the device, and confirm that both pages render and the popup actions reach the visible page.